The folder-listing callback, like much of the app, calls its null checks and "binding not initialized" failures through a helper class with unreadable names (o9.m_2.p, o9.m_2.i0 and so on). Nobody reading the callback can tell what each call does without opening that class. We want these calls replaced by helpers with plain, descriptive names, across this callback and the related callbacks and listeners. What happens when a value is null or the binding is missing should stay as it is. The point is to make the folder-loading and empty-state code easy to read and maintain.

In this callback, after the video list arrives, the code stores it in ShareHelper.videoList and reads ShareHelper.selectedItems. It null-checks that value through o9.m_2.p(allVideoItems, "allVideoItems") and then groups it by folder. It reaches folderFragment.binding three times in each empty-state branch. Each time the binding is null it calls o9.m_2.i0("binding") followed by throw null, and otherwise it hides loadingLayout and progressBar and shows emptyLayout. The behaviour is fine. The problem is that o9.m_2 and its one-letter methods tell a reader nothing.

I'm adding a small utility class, app.util.Checks, with self-describing methods. checkNotNullExpressionValue throws a NullPointerException saying the expression must not be null. throwUninitializedProperty throws an IllegalStateException naming the lateinit property. checkNotNull and showToast cover what the sibling files need. I'm writing explicit methods instead of inlining if-null-throw at each site, because there are many call sites across VideoListLoadCallback, PlaylistAddListener and other files, and one shared helper keeps the messages consistent. I'm keeping the trailing throw null after each throwUninitializedProperty call. The helper always throws, but the compiler doesn't know that, so the statement still marks the branch as ending.

The edge cases I care about are the ones where the behaviour might drift. If binding becomes null after loadingLayout has already been hidden, the earlier view change must still have happened before the exception, so the order of the reads stays the same. The exception types and messages should match whatever o9.m_2 produced. That still needs a look, because anything that matches on those messages would notice a change. The empty-grouping path must still end in the same empty state.

The other callers of o9.m_2 have to move over too, including the playlist listeners and the load callback. After that I'd check whether o9.m_2 still has users before removing it. Tests should pin down three things. A null selectedItems throws a NullPointerException mentioning "allVideoItems". A null binding throws an IllegalStateException naming "binding". A non-null binding on an empty result hides the loading and progress views and shows the empty layout.